The San Jose HTTP streamer adapter and several neighbouring San Jose classes contain casts that do nothing. Examples are casting a session field to the type it already has, casting a request to the type its getter already returns, and casting an int to int. They produce compiler or IDE warnings, clutter the code, and make readers wonder whether some conversion is meant to happen. The wanted outcome is that these classes read cleanly and compile without redundant-cast warnings, with no change in streaming behaviour.

In the adapter, both request-handling paths get a session through getOrCreateSession and then cast hsGetResponse.httpStreamerSession to IHTTPStreamerSession. The same pattern appears twice more when retryLater is set: getRTMPRequest() on HTTPStreamerRequest is cast to RtmpRequestMessage before it goes to setPendingRequest. Nearby classes follow the same habit. Block list entries are cast to LiveStreamingSanJoseBlock, totalFragmentLength and the publish codec ids are cast to int, and results of Math.round on doubles are cast to long. I believe every one of these is already the target type, since that is what the redundant-cast warning means, but I will check each declared type before dropping a cast.

The fix is to delete the casts and change nothing else. I avoid changing field or method signatures, because that would touch more code for no gain. A cast that narrows or widens a value has to stay. In SanJosePacketHandler, (int)Math.abs(newTimecode - timecode) narrows a long to an int, and (double) on the sample product forces floating-point division, so I leave both alone. If a Math.round argument were float rather than double, the result would be int and the (long) would still be an implicit widening, so dropping it is harmless either way.

There is no new behaviour to test. The check is that the project compiles cleanly and the existing tests for San Jose playlist, bootstrap and packet timing still pass. For a quick regression check, the fragment table's total-fragments field and the AAC timecode resync should produce the same bytes and values as before.